The composable dispatcher routes several ids to functions with unclear short names: case 0, the chat screen and message row (7, 8), the price summary (14), the account and settings screens (18, 19), the header label (20), the title/subtitle text (23) and the clickable container (24). Those composables are now being given descriptive names, and some of their parameters use named types. The dispatcher must call them under their new names and argument types, so each id still renders the same UI and the file can be read and maintained without guessing what every call does.

ComposableLambda implements A8.e_2 and switches on an id. Each branch casts first, and all but case 22 also cast second, to the types that id expects, calls one composable with those values, the composer and Z.b_2.B(changed | 1), and returns A_2.a. The comment at case 0 states the contract: a value of the wrong type fails at the cast with ClassCastException. Most targets are short names like p_2.b, p_2.f, w_2.c, B_2.r, O_2.q, c0_2.v, O_2.A and C_2.e, and ThemeContentKt.ThemedContent for case 0. Those say nothing about what the branch draws.

The named functions these branches should reach are AppColorSchemes.ThemedContent, app.chat.ChatComponentsKt.ChatScreen and MessageItem, app.price.ShipmentFormKt.PriceSummary, app.truck.ui.ResultContractParser.AccountScreen, f4.ScreenComposablesKt.SettingsScreen and TitleSubtitleText, app.common2.ComposableScreens.HeaderLabel, and app.binding.CommodityForm.ClickableContainer. I could leave thin forwarding functions under the old names so this file stays as it is. That would keep two names for each composable and hide the real target, which is the confusion I want to remove. So I point each branch straight at the named function.

For these targets, except AppColorSchemes in case 0, I use fully qualified names instead of imports. The file already has many one- and two-letter simple names, such as l0.p_2 next to the old O4.p_2, and k5.z_2 next to the old app.account.z_2. Writing the full package at the call site keeps the meaning plain and avoids clashes. The imports for p_2, t_2, B_2, w_2, x_2, O_2, c0_2, z_2 and C_2 are then unused and come out. The other imports, and the branches I am not changing, stay as they are.

The argument types are the delicate part, because the casts are the only type checking here. Case 7 now casts second to app.chat.ChatViewModel instead of t_2. Case 8 changes both arguments, from K4.d_2 and M4.a_2 to model.ChatMessage and app.ui.ThemeTokens. Case 14 casts first to app.price.CatalogUiState instead of x_2. Case 18 casts second to k5.z_2 where it used app.account.z_2. The rest keep their argument types: A8.a_2, n5.e_2, n5.f_2, String and h0.d_2. Any code that builds a ComposableLambda with ids 7, 8, 14 or 18 must now pass values of the new types, or it fails at the cast. I still need to check those construction sites. MessageItem needs the closest look because both of its parameters changed.

The other files in the change have to declare these functions with matching signatures, the usual composer parameter and the int that Z.b_2.B(changed | 1) produces. If one of them takes a different type than the cast here, the build fails, which is better than a runtime surprise. I also need to check that ResultContractParser and CommodityForm really hold the account screen and the clickable container. Those class names do not match their contents, so a mix-up there is easy to miss.

A test should invoke the lambda for each changed id with correctly typed arguments. It should check that the call returns A_2.a and that the expected content appears, for example the chat screen for id 7 and one message row for id 8. The same check works for the price summary, settings and account screens. A second check should pass a value of the old type for id 8 and expect ClassCastException, so the comment's contract stays true. Branches I did not change, like 1 and 15, are worth a quick run to confirm the renames did not shift any routing.